The Robolectric UI tests, FourGTest among them, leave the screens they open still running when a test finishes. Later tests in the same run may then see stale activities and dialogs. Each test should start from a clean slate, with nothing left open by earlier tests.

Right now FourGTest has no teardown. It signs in with signInWithTwoBikes, selects BIKE_4G and drives the screens through BackendStub, but the activities and dialogs it launches stay alive after each test. Other test classes have the same gap: MePageTest, LoginTest, SoundTest, RidesTest, UpdateTest, Type0Test, FamilyShareTest, PlanTest, ExperienceTest, AccountTest and ServiceTabTest. Leftover screens can probably skew later lookups such as the latest dialog or the started activity, and can keep observers attached to shared state.

The cleanup logic belongs in one shared helper, closeScreens, placed in the viewmodel test helpers next to awaitMain and signInWithTwoBikes. Each class then gets a one-line @After that calls it. A common base class would be the other option, but these classes don't share a base, and some already have their own @Before or companion setup. I still need to check that closeScreens copes with a test that opened nothing. A useful check is that a test which assumes no open dialog passes whatever order the classes run in.